The tax-info form's binding class looks up the company name, tax number, address and phone input fields by snake_case IDs. The layout now uses camelCase IDs for these fields, so binding fails and the screen cannot be shown. The binding needs to find all four fields again.

In the binding's bind method, each child view is found with ViewBindings.findChildViewById using an R.id constant. If a lookup returns null, the code breaks out of the missingId block. For the four CiderEditTextView fields, the constants it uses are company_name_input, tax_number_input, address_input and phone_input. The field names are already companyNameInput, taxNumberInput, addressInput and phoneInput. So the fix is to reference R.id.companyNameInput, R.id.taxNumberInput, R.id.addressInput and R.id.phoneInput, making the IDs match the layout. The null checks and the order of lookups stay as they are.

I'm changing the binding to follow the layout, not renaming the layout back. Other code probably already uses the camelCase IDs, though I still need to check that. I also need to search for any leftover references to the old snake_case IDs elsewhere, and check that the other lookups in this method still match the layout.

A test should inflate the layout and call bind. It should confirm that no missing-ID exception is thrown and that all four fields are non-null.